The widget tests and the server tests each carry a private copy of the same helper. It walks a view tree depth first and returns the first view of a given type. Two identical copies will drift apart, and any new test that needs to dig a view out of a dialog or a window has to paste a third copy. The test suite should have one shared way to find a view by type, so that every test uses the same lookup.

Right now WidgetTest and ServersTest each define a private static generic `find(View, Class<T>)`, and the two are byte for byte the same. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches it returns null. WidgetTest uses it to pull the EditText out of a MaterialDialog's custom view. ServersTest uses it inside an AppRunner.waitFor loop to locate a CommandItemView under the decor view. AppRunner is already the shared test support class both files lean on, with waitFor and the screenshot helper. So the natural home is a public static `find` there, not a new utility class or a base test class that would force an inheritance change on both tests.

I'll move the method unchanged so behaviour stays the same: depth-first, children in index order, and null rather than an exception when nothing matches. The null matters because the waitFor polling in ServersTest relies on it. Both call sites switch to `AppRunner.find`, the private copies go, and with them the now-unused ViewGroup imports. AppRunner will need View and ViewGroup imported if it doesn't already have them. The existing tests that open the [FC] value dialog and wait for the command card already exercise the shared helper, so no new test is needed.